From search suggestions, tapping a suggestion whose path is a product-details page does not reliably open the native product detail screen. The check should recognise product-details paths specifically, so those suggestions open product detail and every other path still goes through the deep link launcher.

Right now, when the activity is present, the suggestion handler checks whether `sectionsUtil` has been injected. If it has, and `isSectionPath` matches the parsed path from `UrlParser.instance.getPath2(path)`, it opens product detail with the base URL prepended. Otherwise it hands the path to `deepLinkingActivityHelper.launch`. The trouble is that the condition asks whether the path is a section path while the action opens product detail, so the check and the action don't agree. I'll switch the check to `isProductDetailsPath`. The helper that sections utilities provide probably covers this case, but I still need to confirm it exists there and how it matches.

The base URL is now read as the `baseUrl` property on `urlManager` rather than through `getBaseUrl()`. With a Java `getBaseUrl()` getter, that is just Kotlin property syntax for the same call, so it needs no change to `urlManager` in another file, and other callers of the getter need no updating. The case where `sectionsUtil` was never injected stays the same: it still falls through to the deep link launcher. Tests should check that a product-details path opens product detail under the base URL with `false`, that a plain section path now goes to the deep link launcher, and that the uninjected case still goes to the launcher.